In the round year view, the 30th of any month is drawn one slot too early, in the same slot as the 25th to 27th instead of with the 28th and 29th. Only day 31 should be pulled back into the month's last slot.

Each date maps to a slot: the base is time1 * 10 - 10, then left = (time2 - 1) / 3 is added. The comment says the extra subtraction exists only for day 31, where left reaches 10 and would spill into the next month's first slot. The check tests right = time2 / 3 instead. That value already reaches 10 on day 30, so day 30 gets 9 - 1 = 8 and lands at base + 8, next to days 25 to 27, rather than base + 9 with days 28 and 29. Day 31 still behaves correctly because both values are 10 then.

The fix is to test left >= 10, which matches the comment. Both branches of the if/else repeat the same arithmetic and the same wrong check, so both need it. After that, right is probably unused; I'll keep the change small. A test should check that days 28, 29, 30 and 31 all map to base + 9, that day 27 maps to base + 8, and that 31 December maps to slot 119.